The A101 Plus help and support screen needs to build and behave cleanly again. Its navigation-argument delegate comes from the wrong package. The screen-view analytics call on resume goes through an unclear, hard-to-read call instead of the project's normal extension. Its state observation block is empty, and the "no results" search handling is buried inside the text-change listener. The wanted result is a help and support screen that compiles, still reports "PLS_yardımDestek" on every resume, and still shows the no-result view with the typed query when a search matches nothing. It should also be consistent with the other A101 Plus screens being cleaned up alongside it.

Today the fragment imports navArgs from androidx.navigation. That is not the Fragment delegate; the correct one lives in androidx.navigation.fragment, which is what the delete-account OTP screen is being switched to as well. The view model is a private property with a separate getter, getHelpAndSupportViewModel(), called everywhere. Inside onQueryTextChange, the code calls filter, reads currentState as HelpAndSupportUIState, and toggles clSearchContainer, rvSearchList and clNoFound inline. observers() launches on lifecycleScope and calls observeWith(viewLifecycleOwner, state) with an empty lambda, so it subscribes but does nothing with the state. onResume reports the screen name through com.google.i18n.phonenumbers.c.D. It is unclear what that is, and it reads nothing like an analytics helper.

The wrong import is the actual breakage. The rest is the same cleanup being applied across the A101 Plus screens. Survey, our story, communication preferences, market and legal text all move their screen reporting to the firebaseScreenName extension from app.extensions. The settings screen renames its firebaseScreen call to it too. I want this fragment to match, passing the same class and the same "PLS_yardımDestek" string so the reported name does not change.

For the view model I am replacing the getter-plus-private pair with a single internal property, helpAndSupportViewModel. Keeping the getter would work, but it adds nothing, and internal lets a collaborator in the module reach the view model without a public accessor. The search no-result logic moves into an internal checkSSSItemSize() so the listener just calls filter(newText) and then the check. The body stays the same: an empty visibleSSSItems hides the container and list, shows clNoFound, and formats R.string.a101plus_sss_query with etSearch.query. Otherwise it shows the list and hides clNoFound. I could have driven that view from the observed state instead. But the current behaviour reads currentState immediately after filter, and I am not changing that contract here, so the comment explaining that dependency moves with the code.

For observation I am replacing the empty observeWith call with a small collector object, RepeatOnLifecycleCollector, constructed with the fragment and launched from observers(). Its collectUiState() probably collects the UI state tied to the view lifecycle. I still need to check whether that class exists or has to be written, and what it should do with each state. The delete-account OTP screen takes a similar path with OtpClickHandler, so that style fits the cleanup.

Edge cases to preserve: a blank faqCategoryId, including the empty default, still goes to getFaq as null. The search listener still returns false so the SearchView keeps its default handling. The no-result text must use what the SearchView currently holds, not a stale copy. Because checkSSSItemSize reads currentState synchronously, it depends on filter updating visibleSSSItems before returning. If filter ever becomes asynchronous, this check would show stale results.

A test should pin down a few things. Entering a query that matches no SSS item shows clNoFound and sets tvQuery to the formatted query, with the list hidden. Entering a matching query shows the list and hides clNoFound. onResume reports "PLS_yardımDestek" through firebaseInterface. Navigating without an argument calls getFaq with a null category. I also need to confirm the project compiles with the fragment navArgs import, and that nothing else still calls getHelpAndSupportViewModel().